When the splash screen is opened for a hot start, it finishes as it should. Its progress timer, though, runs on its own thread and probably keeps ticking after the activity is destroyed. That wastes work and holds on to a dead activity. Once the splash is destroyed, its progress should stop changing.

For a hot start, SplashActivity only finishes and opens nothing next. The existing test checks just that: after idling it asserts isFinishing and that no next activity was started. What nothing checks is the progress timer. It runs in real time on its own thread, so it probably goes on posting updates to `progress` after the activity is gone. The fix is to stop or cancel that timer when the activity is destroyed, rather than relying on finish(). An activity that is finishing can still be alive for a while. Only destruction is the point where the timer must be quiet.

To test it, I keep the controller from buildActivity instead of only calling get(), so I can call destroy(). Because the timer runs in wall-clock time, Robolectric's idle() on its own cannot show whether it keeps going. So I sleep briefly and idle, which lets any tick already in flight settle. Then I record `splash.progress`, sleep 200 ms, idle again, and assert that progress has not changed.